When a mixer slot's source selection is cleared, the slot keeps running the previous source's processor. Audio then goes through a source that has been released and invalidated. With no source selected, the slot should pass its input through unchanged, just as it does before any source was chosen.

AmmSlot starts with `pipeline` set to a fresh Processor, which I take to be the default pass-through behaviour. When a new source is found, `pipeline` becomes `activeSource.getProcessor()`. The clearing branch unbinds the old source by nulling its mixer parameter, calls `invalidate()`, and sets `activeSource` to null. It never resets `pipeline`, so the old source's processor stays installed, and the existing comment even says so. If no replacement source is found, that stale processor keeps handling input.

I'll keep the original default processor in a final `passThrough` field, initialised from `pipeline`, and restore it whenever the active source is cleared. Restoring one instance beats allocating a new Processor on each clear, and it matches the starting state exactly. The comment needs rewording to match. A test should select a source, clear the selection, and check that `pipeline` is the initial instance again and not the released source's processor. It should also check that selecting a new source still installs that source's processor.